The StudentAIRecordViewModel factory still declares its providers with the old manager types: RoomManager, PageManager, QuizManager and ClassVideoManager. The rest of the AI-record screen now works with RoomContext, PageDataService, QuizRepository and ClassVideoMediaState. This includes the fragment's member injector and the way the fragment builds its classroom and teach components. Because of the mismatch, the factory no longer lines up with the graph it is meant to serve. It should take and hand over the new types, so the view model is built from the same dependencies as everything around it. Argument order and behaviour must not change.

The factory holds ten providers, and its field names already describe roles rather than types. For example, quizRepository holds a Provider of QuizManager, classVideoMediaState holds ClassVideoManager, roomContext holds RoomManager and pageDataService holds PageManager. The constructor comment says this outright. The get method resolves each provider and passes the results in a fixed order to provideStudentAIRecordViewModel. That method routes through PatchProxy with id 18316 and otherwise calls new StudentAIRecordViewModel. The static create method does the same through PatchProxy with id 18315.

The need comes from the surrounding migration. StudentAIRecordFragmentMembersInjector now injects BoardObserver, RoomContext and QuizRepository. The fragment builds its classroom component through DaggerClassroomComponent, and the teach component pulls in TeachUiModule. The graph therefore probably binds the new interfaces, and StudentAIRecordViewModel's constructor probably takes them too. I still need to confirm the constructor signature. If the factory keeps asking for RoomManager or PageManager, Dagger either can't satisfy those providers or hands the view model the wrong types.

The fix is narrow. I swap the four imports and retype the four affected provider fields, the constructor parameters, the create parameters, and the plain parameters of provideStudentAIRecordViewModel. The field names don't need to change, because they already carry the new role names. The comments need updating so they stop claiming that quizRepository holds QuizManager and so on. I'll leave the local parameter names of provideStudentAIRecordViewModel (roomManager, pageManager, quizManager, classVideoManager) alone. They are only local names, and renaming them would also touch the Object array passed to PatchProxy. That array is order-sensitive and should stay exactly as it is. I considered a broader clean-up, such as renaming those parameters or reordering arguments to group similar types, but that would break the positional contract with the view model constructor and with any patch keyed on 18315 or 18316. So I keep the order and the ids as they are.

For edge cases, MarkProvider, FollowPresenter, StimulateSubscriber, PlaybackListenerRegistry, ClassroomPlayer and LagMonitor are untouched and keep their positions. The patch-proxy path casts proxy.result to StudentAIRecordViewModel and is unaffected by the parameter types. The one real risk is a type whose new interface isn't bound in the component graph. ClassVideoMediaState and PageDataService need a check that something under StudentAIRecordComponent, possibly TeachUiModule or ClassroomComponent, actually provides them.

Beyond this file, the members injector is already aligned. Any other caller of StudentAIRecordViewModelFactory.create or provideStudentAIRecordViewModel that passes the old manager types will need updating, and I should search for those. The sibling playback factory mentioned in the class comment probably needs the same treatment if it still references the old managers.

A test should build the factory from providers of the new types and call get. It should assert that the returned view model received each resolved instance in the right slot, especially that the RoomContext, PageDataService, QuizRepository and ClassVideoMediaState instances arrive where the old managers used to. A second check is that the whole StudentAIRecordComponent compiles and injects StudentAIRecordFragment end to end. That catches a missing binding for any of the new types.